The OTP dialog reads the failure from its phone and email response wrappers through a field name the resource type no longer exposes. The error message is now carried under a different field, so the dialog fails to compile. The error toast for failed phone or email verification must keep working.

In EnterOtpDialogFragment, both observers, for customerPhoneResponse and customerEmailResponse, dismiss the progress dialog on ERROR. They then pass the response's error.getMessage() to uiHelper.showMessage. Code elsewhere, such as ForgotPasswordPage and the new EmailVerificationDialog, already reads the failure as resource.e or response.e. So the shared resource type probably holds its throwable in a field named e, and the reference to error no longer resolves. I still need to check that type to be sure it has no error field left.

The smallest fix is to switch both ERROR branches to e.getMessage() and leave the SUCCESS and LOADING handling as it is. Adding a getter or an alias back onto the resource type would split the naming that other callers already use. A test should drive each LiveData to ERROR and check that the dialog is dismissed and the exception's message is shown. If e could be null, getMessage would throw, so that case is worth checking too.